The live-events activity no longer builds against the Android support libraries and the project's own packages. It calls TabLayout, Tab, SearchView's query listener and the RecyclerView view holder through short names like c, w, o, e and j that aren't part of those libraries' public API. It also imports a colour helper and a callback from packages that don't match where the project keeps them, takes a spinner layout from a font library's R class, and reads the locality configuration through an accessor chain the database layer doesn't offer. The screen needs to compile again and behave exactly as it does now.

This activity drives the live betting screen. It builds a row of sport tabs and a sport spinner, reacts to tab selection by updating currentSportPosition or opening another screen, runs a SearchTask on every search text change, and colours buttons and spinner rows depending on brand. The logic is fine. What breaks is the names it reaches through. The tab code calls sportTabs.c, w and o, registers a TabLayout.c_2 with methods a, b and c, and reads the index with tab.e(). The click handler asks the view holder for j(). The query listener overrides a and b. I can't tell what these short names are meant to be, and none of them match the support library the project compiles against, so the class doesn't build.

I'll map each one by its behaviour onto the real API rather than wrapping or aliasing anything. The listener's a method wraps the reload in a try block, so it is onTabReselected. b is explicitly ignored, so it is onTabUnselected. c reads the sport at the tab's position, so it is onTabSelected. The tab chain becomes addTab, newTab and setText, registration becomes addOnTabSelectedListener, and tab.e() becomes getPosition(). On the search listener, b runs the SearchTask and a returns false, so they are onQueryTextChange and onQueryTextSubmit. viewHolder.j() is the row position, which is getAdapterPosition(). The same mapping is being applied to the Zenbeza list and the pre-match screen, so keeping the pairing identical across screens matters.

The colour calls go through app.permission.ColorUtils.getColor(context, id). ContextCompat.getColor has the same signature and meaning, and the other screens are moving to it too. Switching avoids depending on a helper whose package name is odd for what it does. The spinner's item and dropdown layouts come from uk.co.chrisjenx.calligraphy.R. support_simple_spinner_dropdown_item is a merged resource, so the app's own obnenia.sportingplay.info.cambistamobile.mago.R exposes it. That removes the odd dependency on another library's R class. CotacaoCallback moves from listeners to eventos, and I still need to confirm that is where the interface actually lives.

The locality configuration is read through getDatabase().getDataManager().getConfiguracaoLocalidadeDao().getConfiguracao(). I'll read it straight from the DAO's query builder with unique(). The edge case is how unique() treats row counts. It probably returns null when the table is empty and fails when more than one row exists. The code right after this reads config, so I need to check how a null is handled and make sure the table only ever holds a single row.

getAdapterPosition can return a "no position" value while a row is being rebound. linhaEvento should be checked for that before it indexes any list. I won't change how the click handler treats it here, because this work only restores the build.

A test should pin down the following. Selecting a tab whose sport type is -4 or -2 leaves currentSportPosition unchanged, and any other tab sets it to the tab's position. Reselecting a tab runs the reload path, and unselecting does nothing. Every text change starts a SearchTask, and submit returns false. The closed spinner always shows colorTextActive. Dropdown rows show colorTextDefault, except the selected one, which shows colorTextActive. The reload button's visibility still follows hasMitsLogin. With the configuration table empty, the screen should still open. Beyond these checks, the class and the other screens using the same widgets should compile cleanly.